The bitmap loading task calls into the Kotlin standard library through short, meaningless names: `kotlin.f0.n` for the string helpers and `kotlin.t` for the unit value. Nobody reading the code can tell that `n.f(...)` trims indentation from a log message, that `n.t(...)` checks a file extension, or that `t.a` is the unit value a posted callback returns. These names should be the real, readable Kotlin standard library names, matching the text loader and the database classes that are being cleaned up the same way. Behavior must not change.

The bitmap loader uses the Kotlin standard library in only a few places. It imports `kotlin.f0.n` and `kotlin.t`. It calls `n.f(...)` on multi-line strings that start with a newline and four or five spaces of indentation. It builds those strings for an OutOfMemoryError when starting the loader thread, for PNG read and close failures, and for the out-of-memory analytics assert. It calls `n.t(path, ".png", false, 2, null)` to decide whether to take the PNG branch. Finally, the lambda posted to the thread controller returns `t.a`. None of these names says anything about what it does, so the comments end up doing all the explaining.

The same mapping appears in the other files being cleaned up. In `AppdataFiles`, `n.h` becomes `StringsKt.trimMargin$default`. In `TextLoadTask`, `n.f` becomes `StringsKt.trimIndent`, `n.C` becomes `startsWith$default`, and `n.a0` becomes `removePrefix`. In the queries class, `t.a` becomes `Unit.INSTANCE`. Applying these here: `n.f` with a single string argument maps to `StringsKt.trimIndent`. `n.t` has the `$default` shape (flag `false`, mask `2`, null marker) and is used for an extension check, so it maps to `StringsKt.endsWith$default`. `t.a` maps to `Unit.INSTANCE`.

I am keeping the `$default` call form rather than switching to the plain `endsWith(path, ".png", false)` overload. The mask of 2 says the third argument is defaulted, so the plain overload would be passed an explicit `false` in its place. That is equivalent only if the default `ignoreCase` value is actually `false`. It is cleaner to leave the argument tuple exactly as it is and change only the callee name.

There is a comment above the check that says the extension match ignores case, so ".PNG" also takes the PNG path. The call passes `false` with a mask that defaults it. Whether that really ignores case depends on the default value of `ignoreCase` in `endsWith`, and that default is `false`. This rename should not settle the question either way: it keeps the arguments as they are and makes no claim about case handling. Null paths are still guarded by `path != null` before the call. The trimmed message strings keep their leading newline and indentation inside the literals. `trimIndent` is what strips them, so the logged and thrown text stays the same.

Nothing else in this file needs to move. The imports change, and the `HashMap`, `Map`, `TextureUtil` and `Analytics2` imports stay as they are. A test should pin that a path ending in ".png" still reaches `loadPng` when `enablePngLoading` is on, and that a non-PNG path does not. It should check that the RuntimeException message from the OutOfMemoryError path begins with "Looks like too many download threads" with no leading whitespace. It should also check that `onLoadFinish` is still invoked through the posted callback. It is worth a case with ".PNG" as well, so the comment's claim is confirmed or refuted by the test rather than taken as true.